On a level with a kill task, the enemies come back on the last map. If one burst kills the rest of a wave at once, some of those kills are not counted, so the task counter falls short and the level may never be won. Every kill should count before the wave returns, so the player can finish the task and win.

Today `isHaveEnemy` reports enemies on the field only while some enemy in `GameEngineScreen.enemylist` still has hp above zero. A kill is counted only when the dead enemy is removed from the list. After a burst, every enemy has hp at or below zero but is still in the list, so `isHaveEnemy` already says the field is empty. The wave probably comes back before those removals happen, and kills go missing. I am changing `isHaveEnemy` to treat any entry in `enemylist` as present, dead or not. That way the field counts as clear only after every kill has been counted. This is simpler than adding a separate "dead but not yet counted" state. The `GameEnemy` import is then no longer used.

`outChuanSongMen` runs while a dead enemy is being removed. With the new `isHaveEnemy`, that enemy is still in the list at that moment, so the portal would never appear. It should instead check that this enemy is the last one on the field, which is `enemylist.size() == 1`. Other callers of `isHaveEnemy` still need a look, since its meaning changes.

The test should set every enemy's hp far below zero in one step. After 90 frames, the counter must have dropped by exactly the size of the wave. Then, within 40 rounds of refilling the gun, walking to alternate sides and firing, `isGameWin` must become true. The test name should say that the level is won.